The CameraX-backed camera source does not build cleanly, and its lifecycle handling is wrong. Before binding, and again when the screen is re-initialized, it tears down the whole camera provider instead of just detaching the current preview and capture. On release it starts the provider up again rather than shutting it down. The camera should rebind reliably when it is initialized more than once, and release should leave nothing bound and nothing running. Camera screens depend on this source for preview and picture taking.

Right now, whenever CameraXSource wants to "unbind all use cases", it calls shutdown() on the provider: at the start of initialize, inside the bind block after the provider future resolves, and in release. That goes too far. Shutting the ProcessCameraProvider down is not the same as detaching use cases from a lifecycle, and it probably leaves the provider unable to bind again. Release is stranger still. After shutting down it calls initializeDefault(), which sets the provider back up just as the source is dropping its reference. The file also refers to several CameraX, lifecycle and Guava types it never imports, so it probably does not compile.

The fix is to use unbindAll() wherever the intent is "detach what was bound". That covers the reset at the top of initialize and the one before building the viewport. Release should do unbindAll() inside runSafely and then shutdownAsync(), so teardown actually ends the provider instead of reviving it. I am not waiting on the future shutdownAsync returns, because release then nulls the reference anyway. Unlike the unbindAll before it, this call sits outside runSafely. I still need to check that nothing else re-obtains the provider during that window. The missing imports go in: camera selector, image capture, preview, use case group, ProcessCameraProvider, ContextCompat, LifecycleOwner and ListenableFuture. Several take short aliases, and I need to confirm those match the names the body uses.

Tests should pin down three things. Calling initialize twice in a row still ends with preview and capture bound. release() leaves no use cases bound and does not start the provider again. takePicture stays a no-op while isCameraReady is false after a failed bind.